The account service mappers use mismatched naming styles. Some are mapper objects with static-style getters, and others are extension functions with names that repeat the receiver type, such as toBradeLiaQuery on a BradeLia. Calls to readRestResponse also pass inconsistent argument names. I want one idiomatic extension-function style across the services so call sites read alike and are easier to maintain.

In this service, createBradeLia and updateBradeLia both convert the card with card.toBradeLiaQuery() before calling api.createCard or api.updateCard. The receiver already says it is a BradeLia, so the "BradeLia" part of the name adds nothing. Other services are being moved off mapper objects like AccountMapper and FinalizationQueryMapper and onto extension functions such as inputs.toResumeQuery(). The plain name toQuery matches that direction. I'm leaving the positional readRestResponse calls here alone. They don't use named arguments, so the renaming of the parameters to serviceName, request and transform elsewhere doesn't touch them. Behavior stays the same. createBradeLia still runs on the caller's dispatcher, and updateBradeLia still uses internalId!!, which throws inside the lambda when internalId is null.

The extension has to be renamed to toQuery in the account.mapper package. The import here then changes with it. I still need to check whether another toQuery overload in account.mapper takes a receiver type that would collide. A test should confirm that the query built for create and update is unchanged, by mocking the API and comparing the request bodies.